Tapping an asset in the leverage assets list should open its screen: financial account details in margin mode for staking, DeFi and term-deposit assets, and borrow details for all others. Today the listener gets its launch context through a fragment helper it should not rely on, so these screens may not open reliably.

The click listener gets its context from fragment.getSafeContext() in both branches. It then builds an Intent and calls context.startActivity. For staking, DeFi and term-deposit types, that Intent targets FinancialAccountDetailActivity with assetCode, an empty productId and isMargin set to true. Otherwise it targets BorrowDetailsActivity with the staking type. The problem is probably the helper itself. It may not be available on this fragment type, or it may hand back something other than the hosting activity. In that case a plain startActivity without a new-task flag is a problem. I'd rather use the fragment's own getContext(), which is its host activity while attached, than add a flag or route through a navigator.

One edge case still needs care. getContext() returns null once the fragment is detached, so a late click would throw. I should check whether the listener can outlive the view, and guard against that if it can. A test should pin down both branches: the target activity and the extras passed in each.